The profile settings test suite leaves two user-facing behaviours unchecked. When an account has only one profile, the profile editor must not offer a delete option, because removing the last profile would leave the account with nothing to choose. When a push message arrives, the app should post a system notification with the message's title, the open inbox should refresh to show the new entry, and the unread-notifications state should be set. Both behaviours can regress silently without failing any test. Add coverage that exercises them end to end through the standing-in backend.

The suite already drives real flows against a standing-in server: sign in, choose a profile, open settings and step into items such as the inbox or the segment file reader. It waits on visible state through `until`. Nothing checks the delete control on the profile editor, and nothing checks what `FirebaseMessageReceiver` does with an incoming message. Both are easy to break. A change to how the editor decides whether deletion is allowed could expose delete on the only profile. A change to the receiver could drop the notification or stop the inbox from reloading.

For the first test I need the profile chooser to appear. I turn on `hasAccountProfiles` for the reseller in `server.data.basicResellers`, sign in as Ana, tap her tile and open the editor through the `edit_profile` entry. The editor loads the profile asynchronously, so checking `createProfileDeleteTv` too early could pass for the wrong reason. I wait until the `edit_profile` string appears twice, once as the editor's title after the profile is read in and once on the menu's button. Only then do I bind `FragmentCreateUserProfileBinding` to the settings screen and assert the delete view is not shown. Using `isShown` instead of checking visibility directly also covers the case where a parent hides it. I am assuming Ana is the only profile on this account. That still needs a look in the server fixture, since the test relies on it.

For the push test I open the inbox as Ana and wait for its three entries. Then I add a fourth item to `profileState.inbox("user-ana")`, because the real backend files a message before it sends the push. I build a `RemoteMessage` from a Bundle carrying code, title and body, create the receiver with Robolectric's service builder and call `onMessageReceived` directly. That is simpler than faking Firebase delivery, and it exercises the same handling code.

The assertions cover three things. Exactly one notification is posted, checked with `single()` on the shadow NotificationManager so a duplicate would fail, and its extras title is "Live tonight". The visible list reaches four items, which shows the open inbox actually reloads rather than the data only changing on the server. Finally, `PreferencesManager.hasUnreadNotifications()` reports true. The new tests need imports for the notification manager, Context, Bundle, RemoteMessage, JsonObject and the Robolectric helpers. No production code should need to change for these tests. If either test fails, that points to a real gap in the app.